On the email "forgot password" screen, the verification-code button runs a 60-second countdown after a code is sent. If the fragment's view is torn down and built again while that countdown is running, the countdown state is not kept reliably. The running timer can no longer be reached and cancelled, and a second countdown can end up competing with it. The countdown should continue seamlessly across view recreation, with only one timer alive.

Right now, every time the view is built I assign a brand-new CountDownTimer to mCountDownTimer. If a countdown was already running, that old timer keeps ticking, but the field no longer points to it, so anything that later cancels through mCountDownTimer stops only the new, idle timer. The old one leaks. The freshly inflated button probably starts enabled from the layout until the orphaned timer's next tick. If the user taps in that window and a new countdown starts, two timers write to mVerifyCodeBtn and its text flickers between counts.

The simplest fix is to create the timer only when mCountDownTimer is null, so the same instance lives as long as the fragment rather than the view. Because onTick and onFinish read mVerifyCodeBtn through the fragment, they should update whatever button the current view assigned. I still need to confirm that field is reassigned on each view creation. I also need to check that onDestroy cancels the timer, since the timer now outlives the view and should stop only when the fragment goes away. Cancelling in onDestroyView would lose the countdown, which is the behaviour I'm trying to avoid. A test should start the countdown, recreate the view partway through, and check three things: the new button is disabled and keeps counting down from where it was, only one timer updates it, and destroying the fragment stops the ticks.